When a player presses back on the cross sign-in dialog during game login, the dialog closes and the game is left with no sign-in screen. The sign-in should reappear, so a player can never back out of logging in and get stuck.

The game login test today goes straight through the flow. It sends OPEN_LOGIN to the activity's handler and idles the main looper. It then finds the DialogFragment tagged "dhunion_cross_dialog" and clicks the guest channel in its dh_signin_list. Nothing checks what happens when the player cancels. In the union, any non-success result should reopen the same dialog. That reopen now waits for the old fragment to be removed: it is posted to the main looper and runs executePendingTransactions first. So the test has to drive a back press through the real dialog and let the looper run before looking again.

I call onBackPressed on signIn's Dialog and idle the main looper. Then I look the fragment up by tag again rather than reusing the old reference, because the reopened dialog is probably a new fragment instance. I assert that its dialog is showing. The existing guest-channel click then runs against this reopened dialog. That also pins down that the reopened list still works and the sign-in can still finish, not merely that something appears on screen.